Two problems on the device list screen. If a host login reply arrives after the user has left the screen, the reply handler keeps going with no activity attached, which can crash the app. Also, after a device is deleted from the long-press dialog, the list does not update to drop the removed device. The screen should ignore late replies and show the current device list straight after a delete.

The handler that takes the host login reply always dismisses the progress dialog first, if it is resumed. After that it parses msg.obj whenever it is non-null. That parsing path probably needs the hosting activity for context, toasts or navigation. A late reply, after the fragment is detached, then hits a null getActivity(). I still want the dialog to close on every reply, so I leave that step alone. I only widen the existing null check on msg.obj so it also requires getActivity() to be non-null. A late reply is then dropped quietly instead of crashing.

In the delete confirmation, the code removes the row through DeviceDao and reloads mDeviceList. That only reassigns the fragment's field. The adapter probably still holds the old list, so notifyDataSetChanged redraws stale rows. Instead of relying on a shared list reference, I pass the fresh list in through a refreshData method on the adapter, which has to be added or checked in the adapter class. A test should confirm that a deleted device disappears at once, and that a login reply delivered after detach does not throw.